The Butter Knife binder for SystemSettingActivity2's settings page row delegates to a binding class that is probably meant for a different activity's holder of the same name. That row's page view should be bound and cleared correctly for SystemSettingActivity2's own holder type, independently of the other activity.

Today SystemSettingActivity2$SettingPageViewHolder_ViewBinder.bind returns a new SettingPageViewHolderBinding built from the target, finder and source. That binding's name carries no activity marker. It is probably typed against another activity's SettingPageViewHolder, so its generic bound or its field assignments are unlikely to match SystemSettingActivity2.SettingPageViewHolder. I could loosen that shared class to accept both holders. That would tie two activities' layouts and fields together, though, so I prefer a dedicated binding class typed on SystemSettingActivity2.SettingPageViewHolder, and I only swap the import, the doc comment and the constructor call here.

The new binding assigns stvPage by looking up R.id.stv_page as a SuperTextView through findRequiredViewAsType. Its unbind nulls stvPage and throws IllegalStateException if called a second time. A test should check four things:
- binding a row that has stv_page fills stvPage;
- unbind clears it;
- a repeated unbind throws;
- a layout without the view fails at bind time.

Any remaining references to the old binding for this holder still need a look.